When a business manager approves an order on the order detail screen and the request fails, whether from a network error or a non-success code, nothing happens. The screen stays silent and the user can't tell the approval failed. The user should see a "system busy, try later" message.

Today the presenter in BusinessManagerDetailsAPresenterImpl only calls the view when the code is "101". That is tag 1 for the details and tag 2 for an approval that went through. Any other code, and every onError, only logs. In the activity's response switch, types other than 1 and 2 are ignored. So a failed approval leaves the user looking at an unchanged screen. I'll keep the one callback channel and add a failure tag, 102, that carries the message text "系统繁忙~请稍后再试". I won't add a separate error method on the view interface. The presenter sends tag 102 on the non-101 branch and in onError, for both getOrderDetails and the approval call. The activity shows it as a short Toast. It also needs the missing break after case 2 so nothing falls through.

The key edge case is that a failure must not finish the screen, because only tag 2 should close it. The test loads order BB202404051 as agent 4 and waits for the customer name. It opens the approval dialog, stops the stub server, then confirms. It asserts that the latest toast is the busy message and that the activity is not finishing.